The language-picker login screen is written against classes and methods with unclear short names (m_2, g_2, z.C0, j_2, X, r0, Q and similar). Nobody can tell which framework callbacks it overrides or what it calls, and the shared login callback and sibling fragments are moving to standard fragment types. The screen should be a plain AndroidX fragment that still does the same thing. Tapping one of the four language views sets the locale, stores a fresh user with an empty id and that language, and hands off to the registration screen. It should also fail clearly when its host does not implement the login callback.

Today LoginFragment extends m_2. It inflates its layout in X, wires the language views in r0 and grabs the LoginCallback in Q. Null checks go through g_2.c, g_2.d and g_2.e. Storage comes from z.C0(context), JSON from new j_2().g(user), and arguments are set with E0. The root view is read as binding.d_4. Click targets are found with L.findViewById(ResourceIds.languageN). I can't tell from these names which lifecycle hooks they are, and LoginCallback.navigateTo is changing to take androidx.fragment.app.Fragment. If this class still extends m_2, it no longer fits that signature or sits naturally next to RegisterFragment, which is already a Kotlin Fragment.

The fix is to express each step with the standard API it corresponds to. The fragment extends Fragment, and the three hooks become onCreateView, onViewCreated and onAttach. z0 becomes requireContext. The g_2 checks become the Intrinsics checkNotNull family, keeping the same message strings. DataBindingUtil.inflate creates the binding and getRoot returns the view, and ViewCompat.requestApplyInsets keeps the insets request. The argument is written with Gson().toJson and setArguments, because RegisterFragment reads the "phone" key back with Gson().fromJson into a User. Storage comes from Storage.getLocalData cast to IStorage. I'll check that this really returns the same local data source the old call did, so saveUser keeps writing to the same place.

There is one data fix mixed in. The comment says the new user has an empty id, but the code assigns user.user = "". I'll set user.id instead. Before I do, I need to confirm on the User model that id is the identifier field, and that nothing downstream relied on the old field being blanked.

For wiring the clicks I could use the view parameter, the binding root or getView(). By the time onViewCreated runs, getView() returns the root that onCreateView produced, so it is non-null and the same view. I'll use it with R.id.language1 through language4 in place of the ResourceIds constants. I'm not restructuring the click handling; the mapping stays fixed as th, lo, km and my. setLanguage still calls Intrinsics.checkNotNull(callback) before navigateTo. That means a click arriving after detach, or before attach, fails loudly rather than silently. I'll keep that behaviour and update the comment to say the callback is set in onAttach.

Alongside this, LoginCallback's navigateTo signature and every implementer need to move to Fragment. OtpFragment, RegisterFragment and Launcher are being moved off their own short-named calls in the same way. I also need to check whether the ResourceIds class still has other users before it can go away, and confirm the layout defines language1 through language4 under R.id.

A test should pin down the following. Tapping each language view saves a user with id "" and the matching language code. The "phone" argument of the fragment passed to navigateTo deserialises to that user. navigateTo is called with the tag "Register" and a RegisterFragment. The default Locale changes to the chosen language. Attaching to a context that does not implement LoginCallback should throw the existing ClassCastException with a message naming the context. onCreateView should return the binding's root.